The chip listeners resolve colours through a project-local helper, `compat.ContextColors`, instead of the standard AndroidX `ContextCompat` that the rest of the UI is moving to. Having two ways to look up a theme colour is confusing and makes the code harder to follow. The feedback chip's checked/unchecked colour handling should resolve colours the same standard way, and look the same as it does now.

`FeedbackCheckListener` updates `chipTwo` when its checked state flips. On check, if `feedbackFragment.binding` is non-null, it sets the text to `R.color.white`. On uncheck, it resets the background to `chipBackgroundColor` and the text to `R.color.textColor`. Both text colours come from `ContextColors.getColor(feedbackFragment.requireContext(), ...)`. The neighbouring handlers I'm touching, `FeedbackChipCheckListener`, `CaptionEnableAction` and `AiTaskAdapter`, are switching their colour lookups to `ContextCompat`. Leaving this class on `ContextColors` would keep the odd helper alive for one caller. So I swap the import and call `ContextCompat.getColor` with the same arguments.

I'm not writing my own wrapper or inlining `getResources().getColor`, because `ContextCompat` already handles themed lookups on API 23 and above. The null-binding branches, the `requireContext()` calls and the background resources stay exactly as they are. `runtime.Checks` is still imported, and I'll leave it. I probably still need to look for other callers of `ContextColors` before removing it. A test should confirm that checking the chip gives it white text and unchecking gives it `textColor`, the same as before.